UserModelManager is reached in several different ways across the app: the `instance` property, `getInstanceLazy()` and `getInstance2()`. The same is true of DialogManager's `instance`. Callers should all use one accessor, `getInstance()`, so the singleton has a single, predictable entry point.

EventReporter reads the current user's id and nickname through `UserModelManager.instance?.getUserInfo()`. Elsewhere the code uses `instance` without a safe call, `getInstanceLazy()`, and `getInstance2()`. DialogManager is likewise reached through `instance`. With this many entry points it is unclear whether they all return the same object or whether some are initialized differently. That matters, because every one of the UserModelManager call sites relies on the shared stored user: the WebSocket URL, the current-user checks, the report fields. I am standardizing every call site on `getInstance()` instead of keeping any of the variants.

In EventReporter I keep the `?.` chains and the `?: ""` fallbacks, so a missing user still yields empty strings. The other callers keep their existing null handling too. I still need to confirm that `getInstance()` exists on both managers and returns the same object the old accessors did. I also need to check whether the old accessors can be removed once no caller is left. A test should pin down that `reportEvent` still fills in the userId and nickname from the stored user, and falls back to empty strings when no user is stored.